The gallery image rotation helper is hard to read. It spells out android.graphics.Bitmap in full in some places and uses the short Bitmap name in others. It calls the rotated result bitmap1 and stores the final bitmap in a temporary variable only to return it on the next line. Tidy this up so the code reads clearly, and keep its behaviour exactly the same, including the null result and the recycling rules.

Right now the method that orients a thumbnail calls rotateImage and holds the result in bitmap1. If that is null it returns the original. Otherwise, if the result is a different object, it recycles the original and uses the new one. rotateImage returns null for an angle of 0. If not, it builds a copy with Bitmap.createBitmap using the matrix and filtering on, puts it in finalBitmap, and returns it. Bitmap is already written by its short name in the return type, so the fully qualified android.graphics.Bitmap spellings are just noise. I'll use the short name throughout, rename bitmap1 to rotated so the identity check reads naturally, and return the createBitmap call directly. A few sibling utility classes need the same sort of clean-up, dropping redundant casts and temporaries.

This is a rename and simplification only, so every branch has to stay as it is. Null still means "keep the original". The original is recycled only when createBitmap hands back a different object, and it is left alone when the same instance comes back. A test should pin down three cases: angle 0 gives back the original and it is not recycled; 90 gives a rotated copy and the original is recycled; and a same-instance result recycles nothing.